The free-service screen has three faults. After Android recreates it, an existing service is rebuilt only from the saved ids, so its stored status and other saved fields are lost. Choosing a different client keeps the previous client's address id, which can leave a stale address attached. The warranty checkbox is ticked when the warranty has already ended, and left clear while it is still valid. Recreation should keep the stored service with the user's current selections, a new client should not inherit the old address, and the warranty box should reflect whether coverage is still in force.

In restoreFromBundle I currently look up the work step for serviceTypeId and then build a fresh Service2 from serviceId, device channel and the saved client, address, plan, category and type ids. If the service already exists in the repository, everything else it holds, such as its status, is discarded. That is the whole bug. I can fetch the stored record with repository.getLimit(serviceId) in the same open/close block, only when serviceId is non-zero. The method name is unclear, so I still need to confirm it returns the stored Service2 or null. If a record comes back, I use it as the base and apply the saved subtype, variant, plan and category ids on top, since those reflect what the user changed on screen. Otherwise I keep the fresh object and, in routes mode, set the grid from the session period as now. I keep the stored record's grid rather than reapplying the session period, because the grid is one of its stored fields. The comment at the call site should say this.

The client picker callback sets the subtype id and then calls fillAddress with the existing variant id. fillAddress falls back to the client's own address on the display, but the service still carries the old id. The fix is to reset the variant to 0 when the returned client differs from the current subtype. Picking the same client again keeps the chosen address. I'm not clearing the id unconditionally, because that would throw away a valid selection.

The warranty check calls DateUtils.isBeforeOrEqual(cal, today), which is true once the end date is on or before today. That is the opposite of the intent. I'll swap the arguments so it reads today before-or-equal end. The last day of the warranty then still counts as covered, assuming isBeforeOrEqual really means first-before-or-equal-second. I should confirm that in DateUtils.

Tests should cover several cases. Recreation with a stored service should keep its status while the saved ids override the stored ones. Recreation with serviceId 0 should keep the old routes-mode behaviour. Picking a new client should zero the address id, and picking the same client should keep it. The warranty box should be ticked for an end date of today or later, and clear for yesterday.